The deposit charge display in the purchase order screen wraps the rounded charge in an unnecessary boxed Integer before turning it into text. This is a small readability and allocation cleanup. The displayed value must stay exactly the same: rounded to a whole number, with the existing minimums kept.

In the two branches that show a computed deposit charge, the code takes `deposit_charge` and rounds it with `Math.round`. It casts the result to `int` and then boxes it through `Integer.valueOf`, only to hand it to `String.valueOf`. The boxing adds nothing. `String.valueOf(int)` produces the same text as `String.valueOf(Object)` calling `Integer.toString`. So 16.5 still becomes "17" and 20.4 still becomes "20", as the comments say. I drop the `Integer.valueOf` wrapper in both places and keep the `(int)` cast and the rounding as they are.

The branch for `Order_type_String[5]`, which shows "15" when the charge is at or below 15, and the other branch's condition both stay the same. `Log.d` still logs the raw double. A quick check would feed the charges 16.5, 20.4 and a value at or under the threshold. It should confirm the field text is "17", "20" and the fixed minimum, unchanged from before.